The enum adapters for relevance, geo scope, assignment status and related types still declare their scalar-adapter parameter as the generic coroutine ContextElement. They also read enum strings through a helper in the assignments formatting utilities. The adapters should take Apollo's CustomScalarAdapters and use the shared common helper instead, so every generated-style adapter agrees on one signature and one place for string reading.

RelevanceAdapter's toJson and fromJson currently take a ContextElement named customScalarAdapters. The parameter name and the null-check message already say "customScalarAdapters", so the declared type is the odd one out. fromJson gets its raw string from FormatUtilsKt.readStringFrom. It then scans Relevance.values() in declaration order and returns the first constant whose raw value matches, or UNKNOWN__ when nothing matches. That decoding behaviour stays as it is. The root issue is a type mismatch: the adapters are meant to receive Apollo's CustomScalarAdapters. The readStringFrom helper is consolidated into app.common.HashCombiner, which already holds other adapter utilities such as requireSupported.

I could leave FormatUtilsKt in place and only retype its parameter. But HashCombiner is already the common home, and keeping two copies of the helper invites drift. So I switch the import to com.apollographql.apollo3.api.CustomScalarAdapters, retype both method parameters, and call HashCombiner.readStringFrom. This has to happen together with GeoScopeAdapter, AssignmentStatusAdapter, CategoryStatusAdapter, EnumResponseAdapter and UnsupportedInputAdapter. It also needs a matching change to GraphQlTypeAdapter's method signatures, which I still need to check, otherwise the @Override annotations break. A test should round-trip each Relevance constant through toJson and fromJson, and check that an unrecognised string decodes to UNKNOWN__ without throwing.